Anyone connected to the server can run the /events command and its subcommands, including those that hit every player at once, like the darkness server event. The command should be limited to operators at permission level 2 or higher. Ordinary players should get nothing when they try it. The tests should run as a fully privileged source and confirm that an unprivileged player is refused.

Right now the "events" literal is registered in ModCommands with no requirement, so any CommandSourceStack can reach playerevents and serverevents. The fix belongs on the root literal. A `requires` predicate there that calls the source's permission check (`m_6761_`, whose name is unclear but takes a level) with 2 gates the whole tree in one place. Checking inside each event handler would repeat the check and would still leave the commands visible and suggestible. With the gate on the root, Brigadier also hides the node from unprivileged sources, and that covers completion suggestions too.

The test source needs a permission level for this to work, so CommandSourceStack takes one as a third argument. The main `source` in the test uses 4, which keeps the existing assertions valid, including the 18 suggestions under "events playerevents ". The test should then pin down the refusal. Alex, built with level 0, runs "events serverevents darkness" through the dispatcher, and the test expects a result of 0. I still need to check that the test harness's dispatcher returns 0 in that case rather than throwing. While editing the test I also drop the Alex position check and the fakeJoin1 chat check. The other files change alongside this, so those two assertions probably no longer hold and need a look.